The test KDoc comments across the suite open with job numbers such as "Job 26:", "Jobs 24, 25, 28, …" or "Jobs 9-16 of ref/jobs.md:". These point into a job list that means nothing to anyone reading the tests. They also make each test look tied to a planning document instead of describing the behaviour it checks. The comments should say only what each test verifies, with no job numbers, so they read on their own and stay correct if that list changes or goes away.

Several test comments in SettingScreensTest begin with a job reference: "Job 26:" on notificationsAreReadFromAndSavedToTheCloud, "Job 34:" on the battery report test, "Job 35:" on the two accessory tests, "Job 33:" on sharingOpensTheFamilyMembersWithTheDevice, "Job 32:" on the two work-mode tests, and "Jobs 24, 25, 28, 30, 31, 36, 37, 38:" on the long comment about screens kept on the camera. After the prefix, each sentence already describes the behaviour fully. The number adds nothing a reader can use. It probably goes back to the planning document that the other test files name as ref/jobs.md.

The numbers appear in other test files too. An add-device test class says "Jobs 9-16 of ref/jobs.md", and AddDeviceJobsTest says "Jobs 7 and 8 of ref/jobs.md" plus "(job 15)" in the middle of a sentence. So this is one sweep across the test sources. I'll do the same thing in every file: remove the prefix and capitalise the first word of what remains. For "Job 26: the event notification switches…" that gives "The event notification switches…". For the long multi-job comment it gives "The screens kept on the camera (lens switch, activity…". The rest of that paragraph wraps as before. I'm leaving the following lines alone rather than rewrapping them, so the only change is the prefix.

I could instead put the references somewhere else, such as a tag, an annotation, or a parenthetical at the end. That would keep the coupling to a document readers can't use, and it means upkeep whenever the list changes. The test names and sentences already say what is covered, so removing the references outright is the better choice.

There are some edge cases. A reference isn't always a leading prefix. The "(job 15)" inside the firmware sentence in AddDeviceJobsTest has to come out without leaving a double space or a stray comma before the colon. A plain search for "Job" would also match the class name AddDeviceJobsTest, which is not a reference and should stay, so I'll search for the "Job <n>" and "Jobs <n>" patterns specifically. I also need to keep the rest of each sentence word for word, including the battery report figures (80 % left after 20 % spent, giving 4 days) and the parenthesised list of screens, because those describe what the test asserts.

This touches comments only. Test names, bodies and assertions stay as they are, so the tests should behave exactly the same, and the suite should compile and pass unchanged. The one check specific to this work is a repository-wide search afterwards for the Job/Jobs-plus-number patterns and for "jobs.md" in the test sources, to confirm no reference is left, including any in files beyond the ones I edit first.